The serializer for EnterpriseChooseAccountProviderCustomizations talks to its encoder and decoder through a parameter type and one-letter calls whose meaning is unclear. It does not read as code written against the kotlinx.serialization encoding API, and the check for writing a null field never says which field it is asking about. I want it to use the library's own encoder and decoder interfaces and their named operations, asking the "encode this default?" question for each element separately. Field order, null handling and the presence mask should stay exactly as they are. The sibling theme serializers need the same cleanup.

Today serialize takes an if0.d0_2 encoder and calls encoder.a to open a composite of that same unclear type. For each of icons, background and navigationButtons it checks composite.w(serialDescriptor) || field != null, calls composite.o with the index, a child serializer from the lazy $childSerializers array and the value, and finishes with composite.u. deserialize opens with decoder.m, loops on compositeDecoder.v to get indices, reads each field through compositeDecoder.b while passing the current value back in, sets bits 1, 2 and 4 in the mask, throws UnknownFieldException for any other index, and closes with compositeDecoder.g. The descriptor is built with serialDescriptor.b for the three names, each flagged true.

These calls line up with the standard encoder and decoder steps. There is begin and end structure, nullable serializable element encode and decode, decode element index, and add element. I am matching them by their arguments and where they sit in the sequence. The names themselves say nothing. The clearest gap is w, which takes only the descriptor. The library's should-encode-default question is asked per element, with a descriptor and an index. A descriptor-only call means every field gets the same answer. That hides any per-element policy the format might apply, and it does not fit the element-aware model the rest of the code follows.

I am changing the parameter to Encoder and the composite to CompositeEncoder, and importing both. Then I rename each call to its named counterpart. The default check becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the index passed to the encode call in the same block, so 0, 1 and 2. I am not wrapping the current type in an adapter or keeping a shim around it. That would keep the unclear surface alive, and every other serializer in the package would need the same wrapper. Renaming in place keeps the control flow intact. The condition still short-circuits when the default check returns true, the child serializers still come from $childSerializers, and the decode loop, mask bits and constructor call are untouched.

Several edge cases have to behave the same after the rename. A null field is still skipped unless the format asks for defaults. The decoder then leaves that field's mask bit clear, so input holding only background still gives mask 2. A repeated key still hands the earlier value back to decodeNullableSerializableElement, and the OR keeps the bit set. An index of 3 or more still throws. The descriptor order of icons, background, navigationButtons must stay as it is, because the indices in serialize, deserialize and the mask all depend on it. The comments that still mention composite.w will be stale once the call is renamed. I should probably reword them, though that doesn't affect behaviour.

The same rename has to go through the sibling serializers: EnterpriseLoginPasswordCustomizations, NavigationButtonCustomization, ThemeConfig and probably the rest of the package. Each gets the index matched in its default check. Required fields in ThemeConfig map to the string and non-null serializable element calls rather than the nullable one. I still need to check whether anything else in the project refers to if0.d0_2 or calls these single-letter methods. Any such caller would break once the types change.

A test should round-trip a fully populated instance and one with all three fields null, through a JSON format with encodeDefaults off and then on. With it off the null fields should be absent from the output. With it on they should be written as explicit nulls. Decoding JSON with only background should leave icons and navigationButtons null. An unknown key should surface according to the format's ignoreUnknownKeys setting. The descriptor's element names should be checked in index order.